Some parameter and local names in the date-time and location helper classes are misleading. `isWithinLastDay` takes a `Date` but calls it `thread`, `parseDate` calls its input string `dateToFormat` even though it parses rather than formats, and the nearest-location lookup stores an index under a name that sounds like a location. Rename them so each name says what the value is. Behaviour must not change.

In `DateTimeUtils`, `parseDate` parses its string with the pattern "yyyy-MM-dd HH:mm:ss". On failure it logs through Timber and Crashlytics, and the input is echoed in the error message. Calling that input `dateToFormat` suggests the opposite operation, so `dateText` fits better. `isWithinLastDay` subtracts the argument's time from now and checks that the difference is under 86400000L. Naming the argument `thread` is probably a leftover from a caller that passed a thread's date, and it tells a reader nothing. `date` matches the type and the comment above it.

In `LocationUtils`, `closestLocation` holds an int index that is later passed to `locations.get`, so I'll call it `nearestIndex`. All of these are purely local renames. Every use inside each method must be updated, including the format arguments, but callers are unaffected because Java parameter names aren't part of a method's signature. I see no new edge cases. Existing tests should pass unchanged, and a quick check that `isWithinLastDay` still treats future dates as within the last day would confirm nothing shifted.